On launch, the home screen never checks whether an app upgrade is available. The background work task that runs during common-event initialization only writes a log line and does nothing else. Users should be prompted about updates when the app starts, with the dialog shown and dismissal reported through the usual statistics.

In HomeEventHelper's initCommonEvent flow there is a block wrapped in TraceWeaver i/o(4464). It posts a job to TaskScheduler.getWorkExecutor(), and that job only calls SearchUtils.logInfoLazy with "initCommonEvent work task". The comment above it says outright that the task does nothing. So the slot is meant for launch-time work but is empty, and no update check ever runs on startup. I am filling the job with a call to UpgradeDialogHelper.checkUpdateOnLaunch(activity, DialogStatisticsReporter.getInstance()) and importing DialogStatisticsReporter. I am also updating the comment to note that the dialogs get dismissed on release.

I am keeping the call on the work executor rather than moving it to the main thread. The slot already exists, and the network or version check should not block launch. That means checkUpdateOnLaunch probably needs to switch to the UI thread before it shows anything. It also needs to cope with the activity finishing while the check is still running. Both points in UpgradeDialogHelper still need a look. A test should pin down three things: the launch path triggers exactly one update check, no dialog appears when no update is available, and dismissing the dialog reports through the shared DialogStatisticsReporter instance.